The chat message holders, including the file attachment holder, are public classes, so they leak into the library's public API even though only the chat adapter uses them. The file holder also still refers to members of the base holder and message theme by names that no longer match: the context accessor, the text colour, and the lock check. The holders should be internal to the library and build against the current members, with file rows behaving as they do today.

Right now `FileMessageHolder` is a public class extending `BaseHolder`. In bind it fetches the message theme with a bare `context`, colours the file name and size from `messageTheme.textColor`, and `bindContent` returns early when `isLocked()` is true before calling `listener.attachFile`. The neighbouring holders are being made internal and moved to the base holder's now-protected `chatTheme`, `listener` and `message` in place of getter calls, so this holder has to follow. Otherwise it stays the one public holder, and it keeps using names that probably no longer resolve.

I'll mark the class internal and take the context from `itemView.context`. Every `RecyclerView.ViewHolder` has it, so I don't need a context accessor in the base class just for this. The text colour comes from the theme's `colorText` property. For the lock guard I'll use the base holder's `isSubscribed` flag. I still need to check that this flag really means "locked" in the base class, because the comment above the guard promises that a locked holder opens no file. The incoming/outgoing colour split, the extension background, and the fallbacks ("?", "N/A", "0B") stay as they are.

The other holders get the same visibility change, and the base class has to expose the fields they now read directly. A test should pin down three things. A content tap on a holder whose guard flag is set must not call `attachFile`. A tap otherwise must pass the preview URL and the attached file through. The file name and size must take the message theme's text colour for both agent and client messages.